Several shared static fields in ClientState have names that say nothing about what they hold. An int called selectedIndex is really a pixel Y anchor for popups. A field called pendingMessage is really the thumbnail folder path. The search time fields are named after server login data. These misleading names make the popup positioning and playback code hard to read and easy to misuse. Each field should be renamed to match what it stores.

In this menu layout, the popup placement calls showAtLocation with Gravity.TOP and a Y offset of ClientState.selectedIndex minus three menu heights for presets, or two for the other popups. The comment repeats the name. But PagedDragDropGrid sets that value from bar width, grid geometry, 12dp and the status bar height in portrait, and from screenHeight in landscape. It is a screen Y coordinate and not an index. BottomMenuPanel subtracts dp offsets from the same value. So I am renaming the field to popupAnchorY everywhere rather than adding a new field next to it. A second field would leave two sources of truth.

The other renames in ClientState touch PlayCellLayout, PlayWindowBaseFragment, MainActivity, PlaybackDeviceManager, the search param activity and PlaybackJobsTest. They are appVersion to selectedPosition, streamType to timeShaftScale, serverAddress and username to searchStartTime and searchEndTime, and pendingMessage to thumbnailDir. Behaviour must not change, including the -1 default for popupAnchorY. Any remaining readers of the old names still need a search. The existing playback test should still find the cached .jpeg files through thumbnailDir.